Picking a car model that has no classes yet breaks the car-choice screen. The screen should handle such a model gracefully: show an empty class row and an empty car list rather than failing, so users can keep browsing and switch back to other models.

When the class list is built, the GridLayoutManager gets one span per class via list.size(), so a model with zero classes asks for zero spans. GridLayoutManager probably rejects a span count below 1, which would throw. Separately, both response handlers call jsonRes.optJSONObject("car_types") and pass the result straight to parseTypes, even though optJSONObject returns null when the key is absent. A model with no classes probably comes back without "car_types", and parseTypes likely dereferences its argument. The cars branch right next to it already guards with a null check on jsCars, so I follow that same pattern for jsTypes in both places.

For the span count I keep the one-column-per-class layout and clamp it with Math.max(1, list.size()). That is simpler than special-casing an empty list, and one column over nothing still renders as an empty row. A test should tap the classless model, wait until the car list shows no text, and then confirm that choosing another model and class still filters cars correctly.